ShopAdapter duplicates the plain one-string-per-row list adapter that MyAdapter already provides, so the same getView and inflation logic lives in two places. ShopFragment's list should keep looking and behaving the same, but without a second copy to maintain.

ShopAdapter is currently a full BaseAdapter. It holds a context and a list of strings, returns the list size from getCount, returns list.get(position) from getItem, and returns position from getItemId. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null and sets the string on android.R.id.text1. MyAdapter probably does the same thing: one text row per string. Any fix to row rendering would have to be made twice.

I'll keep ShopAdapter as a class, so ShopFragment and any other callers keep the same type and the same (Context, List<String>) constructor. It becomes a subclass of MyAdapter and passes both arguments to super, and the now-unused view imports go. Deleting the class and pointing ShopFragment at MyAdapter directly would also work, but that changes the caller. Keeping the name also leaves room for shop-specific behaviour later. I still need to confirm that MyAdapter is public, is not final, has a matching constructor, and uses the same row layout and text view, so that ShopFragment's rows look the same. A test should check that getCount, getItem and the row text for a sample list match the values the old adapter gave.